The response handler in RequestCallback copies the request code into a throwaway local before branching on it. That makes readers wonder whether the value can differ from the field. I'd like it to use the request code directly, with routing of results unchanged.

Today the handler parses the body, reads `code`, and copies `this.requestCode` into `currentRequestCode`. It then uses that local for two things. First, a request code of 5002 always goes to `successListener.onUserData` with a `UserDataBean` holding the code and message. Second, for any other request with a non-zero `code`, the local is passed to `errorListener.onResult`. The local does no conversion and is used nowhere else, so it is just an extra name for the field.

I plan to read `this.requestCode` at both places. The only difference is that the field is now read twice instead of once. That matters only if `requestCode` can be reassigned while a response is being handled. It is probably set once when the callback is built, but I still need to check for any other writes.

Tests should pin the three outcomes:
- Request 5002 reaches `onUserData` with both the code and the message, even when `code` is non-zero.
- Code 0 delivers the parsed data.
- Other codes report the callback's own request code, the server code and the message to the error listener.